FavoriteFolderView looks up its resources by raw numeric IDs: the folder icon margin and gap, the background drawable, the animation duration and the fallback title for untitled pinned folders. Nobody can tell from the code which resource is meant, and the numbers silently break when resource IDs are regenerated. These lookups should name their resources symbolically, as other views are now doing.

In the FavoriteFolderView constructor, iconMargin, gapSize, folderIcon and animDuration are loaded from hard-coded integers. updateLabel calls setText with another literal when a pinned folder has an empty title. Integers like these are only valid for one particular build of the resource table. If the resources get renumbered, the calls point at the wrong entry or fail, and the code doesn't say what it expects. I'm switching each lookup to the matching R reference: R.dimen for the two pixel sizes, R.drawable for the background, R.integer for the duration and R.string for the fallback label. OmniBar, SavingsBadgePresenter and DownloadConfirmationSheet are getting the same treatment.

The behaviour must stay identical, and that is the whole point. The cellSize formula and the pinned/empty-title condition stay as they are. I still need to confirm that each name resolves to the same resource the old number pointed at, and that those entries exist in the resource files. A check should pin down that an untitled pinned folder still shows the fallback label, and that tile cells keep their current dimensions.